Editing the company album uploads the wrong pictures. If I delete or move an existing photo in the album and then save, the server ends up with a different set of images than the ones left on screen. Often one I removed comes back and one I kept is lost. Saving should upload exactly the photos shown, in their order.

When the screen opens, it caches each existing album URL as "big<i>.jpg", where i is that URL's position in the comma-separated urls string. On save, submitPhotos walks the grid and, for each net photo, reads "big" + i + ".jpg", where i is the grid position. These two numbers agree only while the grid still matches the original list. Once the viewer deletes or reorders a photo, the grid index points at some other cached file, so the wrong bitmap gets compressed and sent.

I would rather not re-cache on every edit, and renaming files as the grid changes is brittle. Instead I find the cache index from the photo itself: the index of photo.getBig_path() in urls.split(","). That is the same index the caching loop used, and it does not move when the grid changes. This depends on getBig_path() holding exactly the string that was in urls; I still need to check that. If it doesn't, indexOf gives -1 and the lookup misses. I'll also correct the comment at the caching loop, which claims grid positions match.

A test should delete or reorder album photos, save, and check that the server's album pictures, identified for example by their widths, match what remains, in order.